The compose block dispatcher still types its modifier parameters and casts as the project's local `ModifierChain` type, and it casts the lifecycle owner to an opaque `androidx.lifecycle.u_2` name. Around it, the callees such as `TextFieldBlocks.field`, dropdowns and the layouts are moving to the standard Compose `Modifier` and to real library types. The block's casts need to line up with those signatures so that the calls still type-check. The code should also read in terms anyone familiar with Compose and the lifecycle library would recognise.

`ComposeBlock` is a small dispatcher keyed on `kind`. Its constructor for the drawer case (kind 5) takes a `DrawerModel`, a modifier typed `ModifierChain`, content and flags. It stores the model in `second` and the modifier in `first`. `invoke` then casts those fields back and forwards them. Kind 0 calls `TextFieldBlocks.field` with `first as ModifierChain`. Kind 4 sizes `first as ModifierChain` through `androidx.compose.foundation.layout.a_2.l`. Kind 5 calls `Drawers.sheetContent` with `first as ModifierChain`. Kind 6 passes `first as androidx.lifecycle.u_2` to `Effects.lifecycleEffect`.

`TextFieldBlocks.field` now declares its modifier as `androidx.compose.ui.Modifier`, and other entry points such as `Dropdowns.show` are being moved to the same type. So the casts here are either wrong for the new signatures or only work by accident of type relationships I don't want to depend on.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.lifecycle.LifecycleOwner`. Then I retype the kind-5 constructor parameter and the four casts, and drop the now-unused `ModifierChain` import. I could keep `ModifierChain` and add conversions at each call site. That would spread an adapter across many blocks, when the callees already speak `Modifier`, so a straight retype is simpler.

I still need to check a few things:
- `Drawers.sheetContent` and `Effects.lifecycleEffect` probably need matching parameter types, and I have to confirm they accept `Modifier` and `LifecycleOwner`.
- `a_2.l` must accept a `Modifier`. Its name is unclear, so I have to check its signature rather than assume.
- Whoever constructs kind 5 with a `ModifierChain` value must now supply a `Modifier`.
- `EmptyModifier` is still imported from `modifiers`. I should check whether it is a `Modifier` wherever it gets stored into `first`, or a kind-4 or kind-0 cast will fail at runtime instead of compile time.
- The first/second ordering for kind 5 is unchanged, and the fixed updated-flag values (385, 7, 1) stay as they are.

Since every value goes through `Any?` fields, the compiler can't catch a mismatch, so tests matter. A test should build each affected kind with a real `Modifier` and run `invoke` with a composer, asserting no `ClassCastException`. For kind 0, the test should check that the text field receives the same modifier instance. For kind 6, it should check that the effect is registered against the given `LifecycleOwner`.